The MQTT publish service names its local publish-info variable "publicInfo" everywhere. That reads as a typo for "publish", and it sits beside method names like publicMessage. It also spells out a redundant ternary, `topic.contains("%s") ? true : false`, when marking pattern topics. Both make the class harder to read and review. This is part of a broader readability sweep across the SDK. The wanted result is clearer local naming and a simpler boolean expression in this class, with publish behaviour left exactly as it is: same topic, pattern flag, QoS, headers, retained flag and payload.

In MqttPublishService, publicMessage and publicMessageWithResult each build an MqttPublishInfo through buildPublishInfo and hand it to MqttServiceFactory.getInstance().publish. In all three methods the local is called publicInfo, which looks like a slip for "publish". The helper sets the pattern-topic flag with a ternary that returns true or false from a boolean that is already true or false. Other files in this sweep get the same kind of cleanup: redundant casts, String.valueOf in concatenation, magic SDK numbers replaced with VERSION_CODES. So the aim here is readability only.

I'll rename the local to publishInfo inside each method and pass topic.contains("%s") straight to setPatternTopic. I'm keeping the public method names publicMessage and publicMessageWithResult, even though they carry the same odd spelling. They are callable API, and renaming them would break callers, which is far more than a local tidy-up should do. If they're ever renamed, it should be a separate, deliberate change, probably with deprecated forwarders. The renamed variables are locals, so nothing outside the class is affected.

Behaviour has to stay identical, including the edge cases the comments describe. A null topic still throws at topic.contains. A payload that is not a MessageLite still throws ClassCastException at the cast. The "sofa-group-name" header is still attached only when groupName is non-empty. I'm not fixing any of those here. A test could stub the factory's publish and capture the MqttPublishInfo. It should check that a topic containing "%s" sets the pattern flag and one without it does not. It should also check that topic is copied from the argument, that bizReqId, qos, retained and payload bytes are copied from the builder, and that the header map appears only with a non-empty group name.